The ΔV and Δt labels for the cursor pairs on a live channel show the raw distance between the two cursors. They do not give that distance in volts and time for the channel's current voltage division and sample time. If the device changes volts/div, the ΔV label keeps the same reading. The labels should give real voltage and time deltas on live channels, and they should follow the device when it changes its settings. Recorded waveforms that are opened later should likewise read in their recording's own scales.

ChannelRecorder has a `scale` flow that holds a `device.AxisScale`. It starts at (1f, 1f) and nothing in the reply handling ever changes it, so the cursor labels format pixel units as if each unit were one mV or one µs. The reply handlers already work out `tap.value.timeAccuracy` and `tap.value.voltageDivision`. These come from the vdiv reply (vdiv / 50), from the message that carries "S", and from the branch that can carry "bCst". Each handler then calls `syncSettings()`. My fix is to set `scale.value` from those two tap fields in each of these handlers, after the tap has been updated and before the sync. I could instead derive the scale from `tap` inside the UI. But `scale` already exists for the labels, so I keep one source and add a doc comment saying it holds µs and mV per unit.

The opened-record view needs the same fix. `WaveformModel.applyHeader` should push `AxisScale(timeScale, voltageScale / perDivision)` into `scale`, next to its other state updates. The tests should fix exact label texts. On a live channel at 500 mV/div, with one sample at 100 µs, cursors 50 units apart read Δ500mV and Δ5ms. When the device then switches to 2000 mV/div, the voltage label has to be four times as large while Δt stays the same. The record view should give the same figures from the CSV header. In the test setup I probably need to wait for a live recorder and a nonzero frame length, so that a stale or empty channel is not read.